On the "my attention" list, a failed load-more leaves things broken. After a network error, an HTTP error status, an unreadable body or a server error message, the loading placeholder stays at the bottom, the next scroll skips the page that failed, and load-more can stay blocked. A body that is not valid JSON can crash the callback. Also, if the user pulls to refresh while a page is still loading, the old response can arrive later and be mixed into the fresh list. A failed page should be retried cleanly, and responses from before a refresh should be ignored.

Right now the load-more method raises `pageIndex`, sets `isRequesting` and hands the shared `responseCallback` to `AttentionCompanyRecordApi.fetchAttentionCompanyRecord`. On failure or a non-successful status, the callback only clears `isRequesting` and posts message 1 to the handler. On the UI thread, a null model or a non-empty `getErrorMsg()` shows a dialog and returns. None of these paths undo the load-more state. `pageIndex` stays advanced, so the next request asks for the page after the one that failed. The null placeholder at the end of `records` stays visible, and `isLoadingMore` stays set, which probably keeps the scroll listener from trying again.

I want one helper that every "no usable page" path calls on the UI thread. It steps `pageIndex` back, removes the trailing null placeholder and notifies the adapter, and clears `isLoadingMore`. It removes the last item only when it really is null, because a failure can arrive when no placeholder was added. The network-failure and bad-status paths run on the HTTP thread, so they post this helper with `runOnUiThread`. The null-model and error-message branches are already on the UI thread and call it directly. Parsing also needs to catch `JsonParseException` next to `IOException`. Otherwise a malformed body throws out of `onResponse` before `isRequesting` is cleared, instead of reaching the existing null-model dialog.

The second problem is refresh. `onRefreshBegin` clears `records`, resets the flags and starts over, but a request already in flight still ends in `responseCallback`. It would then append an old page to the new list, or run the new helper and decrement a `pageIndex` that the refresh already reset. I'll add a `volatile int requestGeneration` that `onRefreshBegin` increments. Each fetch captures the current value. Cancelling the in-flight `Call` on refresh would be cleaner, but the API helper is handed a callback and probably doesn't return the call, and a late callback could still run. Comparing generations works in either case.

To capture the generation per request, I wrap `responseCallback` in a small `okhttp3.Callback` built inside the fetch. The wrapper drops stale failures, and it closes stale responses before returning so the connection is released. I keep `responseCallback` as the one place that holds the handling logic instead of copying it into the wrapper. Its UI runnables still need to know which generation they belong to, so the wrapper puts the captured value in a `ThreadLocal<Integer>` around the delegated `onResponse` and removes it in a `finally`. `onResponse` reads it before it posts to the UI thread. Each posted runnable then checks it against `requestGeneration` again, because a refresh can happen between the HTTP thread posting and the UI thread running. `onFailure` is only reached through the wrapper after the stale check, so there it reads `requestGeneration` directly.

Things to watch: `isRequesting = false` in the failure paths still runs before the generation check. That is harmless, since stale calls never get past the wrapper and a refresh resets the flag anyway. The `checkLiveStatus` early return is not a page failure in the same sense, and I'm leaving it as it is. I should also check that nothing else calls `fetchAttentionCompanyRecord` with `responseCallback` directly. Such a call would leave the ThreadLocal unset, and unboxing a null would throw.

A test should pin down several cases. After a failed load-more, `pageIndex` is back to its earlier value, the placeholder is gone, `isLoadingMore` is false, and the next scroll asks for the same page. A malformed JSON body shows the error dialog and does not crash. A response or failure that lands after a pull-to-refresh changes neither `records` nor `pageIndex`.